The app's shared helpers have names that no longer match what they do. A network connectivity check and the device-info builder for feedback emails sit in an account-related class, preferences go through one helper name, and the application-wide context goes by another. This makes the code hard to navigate. The helpers are being reorganized across the project under clearer names, and the About screen must follow along. That screen covers the version summary, bug and feedback emails, the service status dialog and the update check. It must compile against the new names and behave exactly as it does now.

Right now the About fragment grabs `SimpleApplication.context` in `onCreate` and keeps it as `appContext` for snackbars and connectivity checks. It asks `AccountUtils.isConnected` whether to start `UpdateCheckTask` and whether to build the status dialog. It reads the version through `PrefsUtils.getAppVersion` and the stored `current_issues` and `face_stat` strings through `PrefsUtils.getString`. It also appends `AccountUtils.getDeviceInfo(getActivity())` to both the bug report and the feedback message bodies. None of that is wrong in behaviour. The trouble is the names: a connectivity check has nothing to do with accounts, and the preference and context names are changing project-wide.

The broader reorganization moves connectivity into `AppUtils` and device info into `PermissionUtils`. Preferences move to `Prefs`, and the application field becomes `SimpleApplication.appContext`. Other classes such as Telegram, Tumblr and MoreFragment are being moved to the same names, including `SimpleApplication.getAppContext()`. This fragment has to match them, or it stops compiling once the old names are gone.

I'm updating the call sites directly rather than leaving thin forwarding methods under the old names. Forwarders would keep this file building, but they would preserve the exact confusion the rename is meant to remove. Those old names would also linger indefinitely. Every use here is a straight one-to-one substitution with the same arguments, so there's nothing to adapt. The three `ContextCompat.getColor` calls in the status dialog reference `SimpleApplication` directly instead of the cached `appContext`. I'll switch those to `SimpleApplication.appContext` too, keeping them as they are otherwise, so the edit stays a pure rename. Folding them into the local field would be a separate tidy-up.

The edge cases are about not drifting in behaviour. The `""` defaults for `current_issues` and `face_stat` must stay, so an empty store still shows blank text and falls through to the cyan colour. The status comparison against `R.string.problems` and `R.string.possible` stays a case-sensitive `equals`. The version summary still uses the casting library's `app_name`, a space, then the app version. In the email bodies, the device info still comes after the user's text and its blank line, and it is still built from `getActivity()`. The offline branch must still skip the dialog entirely. I'm not touching the activity lookup or the dialog construction.

Beyond this file, the import block needs updating. It probably still pulls in `AccountUtils` and `PrefsUtils`. If `AccountUtils` has no remaining use here, its import should go. I also need to check that `Prefs` really exposes a static `getAppVersion(Context)` and a static `getString(String, String)`. I need to confirm `PermissionUtils.getDeviceInfo` accepts an `Activity`, and that `AppUtils.isConnected` takes a `Context`. Some methods in the reorganization changed names as well as classes, so I shouldn't assume. A project-wide search for the old identifiers will catch any file I haven't updated yet.

For testing, compilation is the main guard. Beyond that, I want checks that pin the visible behaviour. The version preference summary should read the library app name, a space, and the version. A composed bug or feedback message should end with the device-info block after the user's text. The status text colour should be red for the "problems" string, amber for "possible", and cyan otherwise, including when nothing is stored. With connectivity reported as absent, neither the update task nor the status dialog should start.